On the resolve-issues screens for a pay period, each issue list (missing clock-outs, unmatched shifts, no-shows, missing breaks) should hold only shifts that actually carry that kind of issue. Today the list can show shifts that belong to another issue type. A manager who opens "No shows" then sees a shift whose only problem is a missing clock-out, and could try to fix it in the wrong place. Each list should show only its own shifts, so every fix a manager makes goes to a shift that really has that issue.

The repository builds a `Pager` over `ResolveIssueShiftsPagingSource` for a given `ResolveIssueType` and date scope, and it returns the pager's `.flow` as it is. Whatever the paging source yields reaches the UI unfiltered. If the backend returns shifts with mixed issues for a type query, or includes shifts from other issue types, those shifts land in the wrong list. Each shift already carries an `issues` list with a `ShiftIssueType`, so the client can decide membership by itself.

I'll map the flow and apply Paging's `filter` to each `PagingData`, keeping a shift only if any of its issues has a type in the set for the requested `ResolveIssueType`. Doing it here, rather than in each screen's view model, keeps one rule for all four lists. It also leaves the paging source and request parameters alone. The mapping from `ResolveIssueType` to issue types goes in the companion as an exhaustive `when`, so adding a new type forces a decision. Most types map one-to-one. `MISSING_BREAKS` has to accept `MISSING_BREAKS`, `MISSING_PAID_BREAKS` and `MISSING_UNPAID_BREAKS`, because any of them means a break problem. I'm using `any`, not `all`, so a shift with several issues appears on every list it qualifies for. Filtering after paging can leave a page short or empty. Paging tolerates that, though the on-screen count could differ from the counts endpoint. That probably needs a look.

A test should give Mara a pay period with one no-show, one missing clock-out and one unmatched shift, with the backend returning all three for every list. It should then check that each list holds only its own shift, and that the fix made from each list is sent and kept.